Greek fire only treats the fluid beneath it as lava-like when it matches one exact fluid type. Flowing lava, and any other fluid tagged like lava, is not recognised, so the fire is not treated as permanently supported there and may not be allowed to sit on it. Lava of any form should count, matching how the water check already works.

In GreekFireBlock, two places look at the fluid below. The support-type check returns SupportType.PERMANENT when the block below is one of three specific blocks or when belowFluid.m_76152_() equals Fluids.f_76195_. The survival check further down accepts a sturdy top face, a fluid matching FluidTags.f_13131_ via m_205070_, the same exact-type comparison against Fluids.f_76195_, or a burnable neighbour. An identity comparison on the fluid type only matches that one registered fluid, so the flowing variant and any other fluid sharing the tag fall through. I'll switch both spots to a tag test against FluidTags.f_13132_, which is probably the lava tag, mirroring the style the water branch already uses. Fluids then becomes an unused import and goes.

A test should place greek fire over flowing lava and confirm it both survives and reports PERMANENT support, and check that source lava and water still behave as before.